In the input screen, the method handling a drag over the preview area (textViewr2) is called preView. The name suggests it renders a preview, but its job is to read back content when the selection moves to a new key. Rename it so the name says what it does, with no change in behaviour.

Today preView takes an AppCompatTextView and returns early if view.id equals vm.selectKeyIndex. So repeated hits on the same key are ignored, and sound and read-back play only when the selection moves to a different key. In the touch dispatch, when isTouchPointInView matches binding.textViewr2, the code calls preView(binding.textViewr2) instead of selecting a key. The name reads like "show a preview", which misleads anyone tracing the audio feedback. readBackContent names the real effect. The same kind of cleanup is happening in sibling activities (tag to pendingConfirm, rv to contentText), so this fits that pass.

This is a pure rename. The signature, the early-return guard and the call site's argument all stay the same. I also update the comment above the call so it names the new method. Other callers of preView in this file probably exist but need no search, since the method is private and the compiler will flag any I miss. A test should confirm that dragging onto textViewr2 still triggers read-back once and not again while the finger stays on that key.